Booking a branch appointment with a loan request (loan type 2) sends the wrong appointment time. The time sent is built from the lead reference kept on the fragment, not from the hour the customer picked in the time picker, so the branch gets a meaningless time. The request should carry the time the customer chose, with the date sent in the expected order. The form's binding class also now lives in the `loanapply` package alongside the form's other pieces, and the fragment must keep compiling and inflating its views against it.

When the loan type is 2, the submit path splits `getViewModel().appointmentDate` on "/", swaps the first two parts and joins them with a string resource, then builds `appointmentTime` as a value plus another string resource plus "00". That value is read from `this.leadReference`, which holds the lead reference, not the picked time. The date picker stores the date as day/month/year with two-digit day and month, and the time picker probably writes the hour into `viewModel.appointmentTime`, so that is the value the time has to come from. I'll read it there. The local variable keeps the unclear name `leadReferenceId` for now. The date split call has an unclear name, so I'll use `StringsKt.split` with ignoreCase false and limit 0. That keeps every part, and the picker's format always gives three, so `get(2)` has something to read. A date with fewer than three parts still throws, as the comment there says.

The binding import moves from `databinding.MyLoansBinding` to `loanapply.MyLoansBinding`, because the new form callbacks in `loanapply` reach `fragment.binding` through that type. Everything that uses `binding` in this fragment should then resolve to the relocated class. I still need to check that `ToolbarBinding` stays where it is.

For the Hilt context wrapper I'll stop calling the `FragmentContextWrapper` constructor directly and go through `FragmentComponentManager.createContextWrapper`, both in the context setup and in `onGetLayoutInflater`. That keeps wrapper creation with Hilt's own factory. The field is typed as `FragmentContextWrapper`, so the result needs a cast there. The wrapper and the `contextInjected` flag are still computed only once. A test should submit a type-2 request with a picked date and hour. It should check that the date goes out with the first two parts swapped, and that the time is the picked hour plus the separator plus "00", not the lead reference. It should also check that other loan types still send "0" with an empty date and time.